Both step tests spell out by hand how a sender breaks off mid-file and how an empty connection is checked to end with nothing sent, each written twice with the same sleep, linger and timeout details. Each behaviour should be written once and shared, so that the two tests cannot drift apart.

Right now ThirdStepTest and ForthStepTest each simulate a dropped sender in three lines. They sleep 200 ms so the sent part goes out, set SO_LINGER to zero so close resets the connection, and then close it. Both also check that an unreadable file produces an empty connection. They accept the socket, set a 5000 ms timeout and assert that the first read returns -1. The copies are identical, so a change to the timing in one test could easily miss the other. I'll move each sequence into the shared Steps class, which already holds send, accept and readTransfer. I'll name them for what they express, breaking off and ending empty, and give each a one-line doc comment. Steps needs a static import of assertEquals for the new helper.

The behaviour must stay exactly the same: the same sleep before the reset, the linger-zero reset rather than a clean FIN, and the timeout so the read can't hang. In ForthStepTest the socket variable stays in place, because receiveDialog() has to run between sending and breaking off. In ThirdStepTest the send can be passed straight into the helper. The existing assertions already pin down the outcomes: no cut.bin, after.txt arrives, and the next transfer still reads correctly.